The appointment domain models use inconsistent property names, and the mapper that builds them from API entities has to follow them. Start and end timestamps are called "time" even though they hold dates. Preformatted display strings carry a vague "Formatted" suffix, or for the consumer's contact permission no suffix at all. Phone fields mix "Phone" and other styles. I want the names to say clearly what each value is, so UI code can tell raw dates from display text at a glance. Mapping behaviour must stay exactly the same, including which fields are required.

Right now AppointmentsResponseMapperImpl maps the list entities into Appointment and the info entity into a detailed appointment. In both, it fills startTime with the raw start timestamp and startTimeFormatted with the text from dateDurationFormatter.formatDateAndDuration(startTime, duration). The detailed model also has endTime. Consumer gets canContact as a localized "yes"/"no"/empty string, plus contactPhone, homePhone and mobilePhone. AppointmentSignature gets dateCreatedFormatted from formatDateShort next to the raw dateCreated. Required strings (duration, company, custom field label) are checked through an extension-style call, duration.requireNotNullOrNotEmpty().

The trouble is the naming. A field called startTime holds a full date. The "Formatted" suffix doesn't say the string combines date and duration. canContact sounds like a Boolean but is display text. I'm renaming the model properties: startTime to startDate, startTimeFormatted to startDateAndDurationText, endTime to endDate, canContact to canContactText, dateCreatedFormatted to dateCreatedText. The phone fields become contactNumber, homeNumber and mobileNumber. The rule is simple: raw temporal values end in Date, strings meant for the screen end in Text. The entity side stays as it is, with startTime, endTime, contactPhone, phone and mobilePhone, because those names mirror the API payload. So the mapper is the one place where the two vocabularies meet, and only the left-hand sides of the named arguments change.

The required-string helper is being reshaped along with this. It becomes a plain function taken as requireNotNullOrNotEmpty(value), which reads the same way as requireNotNull(value) used right beside it. I switch every call site here: the duration parse in both mappers, company, and the read-only custom field label. I keep the behaviour the same: throw on null or empty, otherwise return the value. The declaration itself lives elsewhere and needs checking so that the old extension form is either gone or not left lying around as a second spelling.

I could have added new properties and kept the old ones as deprecated aliases. But these are internal domain models built in one mapper, so a clean rename is simpler, and the compiler finds every consumer. I'm not touching the entity classes, because renaming them would mean changing serialization names for no gain.

Edge cases stay as they are. canContactText still maps null to an empty string and true/false to the R.string.yes/no resources. dateCreatedText is still empty when dateCreated is null. Both start-date paths still fail through requireNotNull when the start is missing. In the detailed mapper, startTime is still unwrapped with requireNotNull twice, once for the property and once for the formatter call; I leave that as is rather than mixing a refactor in with the rename. The list mapper still filters through isAppointmentEntityValid before anything is required.

Other changes have to follow: the Appointment, the detailed appointment, Consumer and AppointmentSignature data classes, every UI binding, view model and adapter that reads the old names, and any test fixtures or fakes that build these models. Tests for the mapper should pin down that startDate equals the entity's startTime, that endDate equals endTime, and that startDateAndDurationText equals the formatter output for that start and the parsed duration. They should check the three-way canContactText result and that each phone lands in the matching *Number field, in particular that the entity's phone goes to homeNumber. They should confirm that a missing or empty duration, company or label still throws.